The chronic-disease records bottom sheet is wired to a view binding from the old `databinding` package. That is probably not the layout this screen needs, so its record list may not display properly. The sheet should inflate its own layout, so that chronic tracking opened from Home shows the patient records reliably.

Today `HoSoManTinhBottomSheet` holds a `databinding.ProgressListBinding` field and inflates it in `onCreateView`. It then runs `initData` before `getData`, because a success callback writes into `mList` and notifies `mAdapter`. The cause is probably that this binding belongs to a different or outdated layout, not the progress-list layout the sheet means to show. The fix is to switch the import, the field type and the `inflate` call to `app.binding.ProgressListBinding2`. `app.binding` also has a `ProgressListBinding`, and the name suggests it. I won't use it, because it probably backs another screen's layout. The chronic tracking test imports it for something else.

Every other use of `binding` in this class still needs a check: the views it reaches must exist with the same ids and types in `ProgressListBinding2`, or the class won't compile. The `initData`-before-`getData` order must stay as it is. A test should open chronic tracking from Home and confirm that the sheet's RecyclerView fills with the user's records.